The friends' live-location list loads profile thumbnails through a helper whose classes, `unnamed.ImageLoader` and `unnamed.ImageOptions`, are unclear and unlike the rest of the app. The list should use the same standard image library as the other location screens. Each row should still show the thumbnail, with the user drawable as the placeholder.

Today `LiveFriendsAdapter` loads each friend's thumbnail with `ImageLoader.with(mContext).load(...).apply(new ImageOptions().placeholder(R.drawable.user)).into(mViewHolder.DpIv)`. The sharing screen is moving to `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...)`, and the tracking screen is also picking up Glide and `RequestOptions` imports. The adapter should match them. The call has the same shape in both libraries, so I only swap the two imports and the class names on that one call. The try/catch stays as it is. As its comment says, a failure there skips the image load, and a recycled row keeps its old picture. I leave that behaviour alone.

Other places that import `unnamed.ImageLoader` or `ImageOptions` still need a look, along with whether the Glide dependency is declared in the build. A test should pin down two things: a row with a thumbnail URL loads it into `DpIv`, and the `R.drawable.user` placeholder still appears while it loads.